When a user closes push on a device channel, a confirmation tip appears. Ticking "no longer remind" does nothing lasting, so the tip keeps coming back. The choice should be saved for the signed-in user and respected from then on, while other accounts on the same phone still see the tip. The channel screen should also keep reading its device and channel ids from the launching intent under the reworked base presenter.

Right now `resetDoor` in `DeviceChannelPresenter` only binds the model to the view's context and stores nothing, so the view has no way to know the user already declined the tip. The contract it implements seems to declare a query for this choice that the presenter has to override. I'll make `resetDoor` also write a boolean to `PreferenceHelper`, keyed by a fixed prefix plus `ProviderLocator.getUserProvider().getUserId()`, so the choice is per account. The override will read the same key and default to false. It also returns false when the weak view reference is already cleared, because there is no context to read from. `resetDoor` already dereferences the view without a null check, and I'll leave that as it is.

Since the base presenter's intent hook seems reworked, `dispatchIntentData` will call `super.handleIntent` before pulling "device_id" and "channel_id". I still need to check that the base `handleIntent` does not call back into the overridden `dispatchIntentData` and loop. Tests should check that the flag reads false by default, reads true after `resetDoor` for that user, stays false for a different user id, and reads false when the view is gone.